Tapping an entry in the main screen's navigation drawer does nothing. My Appointments, Bookmarks, Consultation Status, Purchase Status, Revenue Statistics, Notifications and Sign In are all listed but dead. Each one should open its own screen, and the drawer should close as that screen opens. Bookmarks and My Appointments share one screen in different modes. Without this, users cannot reach their appointments, their wallet or sign-in from the drawer, which is the main way around the app. The same behaviour is wanted whichever drawer menu variant is showing.

MainActivityListener handles the main screen's clicks today. For example, it opens DocSites when the "DOCSITES" text is clicked. It already imports NavigationView, but it has no handler for drawer item selection, so the drawer entries do nothing. I will add onNavigationItemSelected to this same listener so all MainActivity click handling stays in one place. Whether the class already declares NavigationView.OnNavigationItemSelectedListener, and whether MainActivity registers it with its NavigationView, still needs a look. Without both, the override is never called.

I map the item id to an Intent with an if/else chain instead of a switch, so I don't depend on the R.id values being compile-time constants. My Appointments and Bookmarks both go to MyAppointmentsAndAdminPanel, with "usage" set to "1" and "2". Notifications goes to NotificationActivity with "usage" set to "N". Purchase Status opens MyWallet, and Sign In opens GoogleAuth. GoogleAuth's completion step stores "my_ID" and "U" and reopens MainActivity with a cleared task, so no extra work is needed there. The target screens probably read "usage" to pick their mode; I should confirm the exact strings.

For edge cases, an unrecognised id returns false, so nothing starts and the item is not marked selected. drawerLayout may be null in some layout variant, so I check it before calling closeDrawers. The drawer closes before startActivity is called, so coming back shows the main screen with the drawer closed. Every navigation_drawer_menu_* variant needs to use these same ids.

A test should select each id and check the started component and its "usage" extra. It should check that an unknown id returns false and starts nothing, and that a null drawerLayout does not crash.